AnalyticsTracker keeps its timing start times in a raw HashMap, so the compiler gives unchecked warnings and the stop path needs a manual cast to Long. I want the map typed properly so these warnings go away and nothing else about timing reporting changes.

Right now `timings` is declared and built as a raw `HashMap`. The start path probably puts a millisecond `Long` under a key made by `joinKey`. The stop path checks `containsKey`, casts `timings.get(key)` to `Long` and unboxes it into `started`, works out the elapsed time, then removes the entry. With the raw type, every put is an unchecked call, and the cast is the only thing that ties the values to `Long`. The fix is to declare the field as `HashMap<String, Long>` and build it with the diamond. Then the cast can go, and plain auto-unboxing does the job.

Behaviour stays the same. The `containsKey` guard still keeps the unboxing away from null, so a stop with no matching start still sends nothing. I still need to check that every put passes a `String` key and a `long` or `Long` value. Any other type would now be a compile error, which is the point. A test should start and stop one timing and check that one elapsed event is sent and the entry is cleared. It should also check that a stop with no start sends nothing and does not throw.